In the transaction ID uniqueness test, the loop variable holding each generated ID is named `tmp`, which tells a reader nothing. It should have a name that says it is the generated transaction ID, so the test reads clearly when it fails or gets maintained.

The test loops from 0 through 1000000 inclusive. On each pass it asks `TransactionIdGenerator.getInstance()` for `nextId()`, wraps the result in a `BigInteger`, and adds it to a `HashSet`. If the add returns false it fails with a message giving the iteration and the duplicate value; otherwise it prints the index and the value. The local holding that value is called `tmp`. The name hides that this is the thing under test, and it shows up in both the failure message and the printout, where a reader wants to know what it means at a glance.

I'll rename it to `id` everywhere it is used in the loop: the add, the `Assert.fail` message, and the print. The behaviour, the loop bounds and the message text stay exactly the same. Nothing outside this method refers to the local, so nothing else needs changing. I'm leaving the odd capitalisation in the failure text, the trailing `assertTrue(true)`, and the per-iteration printing alone to keep this a pure rename. No new test is needed.